In the radio screen, three things are broken or missing. The seek bar does not show how far the current track has played. It should span the track's length, and stay empty for a live stream. When Download is chosen as the default play mode, tapping a track just plays it like any other mode. It should instead download the track and then play the downloaded file. Finally, rows and the player do not learn about files already in the cache, so cached tracks look uncached. The cache state should be checked once the cache and the playlist are ready.

Today the periodic UI update checks `audioService.hasCurrentTrack()` and sets the title. Nothing there tells the seek bar how long the track is, so progress has no meaningful scale. `AudioService` and `PlayerController` are gaining a `getDuration()` that returns milliseconds. It returns 0 for a live stream, before the player is prepared, or when playback is stopped. Calling `seekBar.setMax(audioService.getDuration())` in that same block, guarded by a null check on `seekBar`, keeps the maximum in step with whatever is playing. A live stream then gets a maximum of 0 and shows no progress, which is what I want, so it needs no special case.

For Download mode, `onItemClick` currently always calls `playItem(itemIndex)`. The context menu already has a "Download and play" path through the cache service. A tap in Download mode should do the same thing rather than reimplement it. So when `playerType == PlayerType.DOWNLOAD`, the cache service is bound, and the item exists and is downloadable, the tap calls `cacheService.download(item.uri, false, true)`. Live streams are excluded because downloading a stream makes no sense. I read the trailing `true` as probably meaning "play when done", matching the menu action. In every other case, including an unbound cache service or a null `playlist`, the tap falls back to `playItem`, so nothing regresses. The analytics event is still logged on both branches.

The stale cache state has two causes. First, `AudioCacheServiceReceiver` exists but has an empty `onReceive`, and nothing registers it. The LOADED broadcast is therefore never heard. I'll register it for the `AudioCache.broadcast.LOADED` action with the default category, next to the ringtone receiver, and unregister it in the matching teardown so it can't leak. On receipt it starts a `CacheUpdateTask`. Second, a freshly loaded playlist never triggers that check either. After `updateAdapter()` in the playlist-loaded branch, I also start a `CacheUpdateTask` when `cacheService` is bound. Both triggers are needed because the cache file and the playlist can finish loading in either order.

Inside `CacheUpdateTask`, both places that compare cache entries with files currently handle only the missing-file case, by calling `setDownloaded(url, false)`. When the file does exist, nothing is announced, so rows and the player never hear about it. In that branch I'll call `cacheService.download(url, false, false)`. The intent is that the service answers with its already-in-cache notification instead of fetching again. Whether `download` really short-circuits for a cached file belongs in the cache service and still needs a look.

There are edge cases. The receiver path doesn't itself check `cacheService`, while the task dereferences `this.activity.cacheService`. I need to confirm that the task guards against a null service, or that the LOADED broadcast can't arrive before binding. Both triggers may also fire close together, overwriting `cacheUpdateTask` and running two checks. That is probably harmless if the announcements are idempotent, but it's worth checking.

The tests should pin down the following. On a 60-second remote file, after about 3 seconds the seek bar's progress-to-max ratio is near 5 percent. On a live stream, progress stays 0. With `DEFAULT_PLAY_MODE` set to Download, tapping a downloadable track downloads it and then plays the local file rather than the remote URI. The test setup's service binding is being factored into a helper so these cases can reuse it.